The scanner's image-decoding runnable still imports the string decoder from the old com.app.main.strings package and calls getString. The rest of the project is moving to the decoder package's decode method, so this class must follow or it will not compile alongside the others.

DecodeImageRunnable builds its log tag and the prefix of the scanned content by calling StringDecoder.getString on empty literals. It imports StringDecoder from com.app.main.strings. The sibling scanner classes, CaptureActivity and PickImageClickListener, are switching to decoder.StringDecoder and its decode method. The old package is probably going away, so leaving this file behind would break the build. I only change the import and the two calls. The empty arguments stay as they are, and so does the rest of run(): the null check on the scanned result, the MSG_SCAN_SUCCEEDED message and setting obj to result.getText().

I won't add a compatibility alias with the old getString name. Every caller is moving anyway, and one name is cleaner. I still need to check that decode returns the same string getString did for the same input, since the log tag and content prefix depend on it. A test should decode a known QR image and confirm the handler still gets MSG_SCAN_SUCCEEDED with the raw text as obj.